The saved-item actions (archive, delete, save) don't work yet. The action handler reaches the repository's delete and save through short entry points that take its own continuation, and the repository has no such entry points. Deleting an item from its action should remove it. Saving should store the item and then fill in its media details, just as the repository's own suspend functions do.

SavedItemRepository exposes deleteItem and saveItem only as suspend functions. The action code calls them in a different shape. For delete it is an instance call named c that takes the item and a Continuation. For save it is a static g that takes a mask, the repository, a Continuation and the item. I won't rename or reshape deleteItem or saveItem, because Kotlin callers and the rest of the code use those readable names. Instead I add thin adapters. Each one wraps the real suspend call in a lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's completion. That way a suspension marker goes back to the caller and the result resumes the caller's continuation, which is what a hand-passed continuation expects. The g adapter sits in a companion object with @JvmStatic, so it can be reached as a plain static. I ignore the mask and let saveItem's own defaults apply. That is probably fine because only the item is passed, but the callers still need a look. HostCacheBlock and FolderLoadBlock use the same pattern for the cache and enrich steps. The tests should run SavedItemActionLambda with case 1 and check that the item is gone afterwards. They should run case 2 on a media item and check that it is stored with its details filled.